The generated gRPC client stubs, including the game-common one and the room services, take a home-grown GrpcCallback as the response parameter. That interface exists in several packages (on, callback, app.grpc), so each stub, adapter and caller depends on a different copy. Code written against one copy cannot be passed to a stub built on another. Every stub method should accept the standard gRPC StreamObserver, so any ordinary observer can be passed straight in and all services share one callback type. The RPCs' wire behaviour must stay exactly as it is.

Today every client method on the nested stub in GameCommonGrpc takes a request and a responseObserver typed as on.GrpcCallback. joinGame is the only one that goes through ClientCalls.a, which matches the SERVER_STREAMING descriptor from getJoinGameMethod. All the others (quitGame, heartbeat, getRtcConfig, checkRoom, addRobotPlayer and the rest) call ClientCalls.b with a unary descriptor. The callback type is only a parameter that is handed straight into those ClientCalls helpers. The stub body never calls anything on it.

The trouble is that GrpcCallback is not one type. This file imports it from on, the forest and larp RoomServiceGrpc stubs import callback.GrpcCallback, and a Kotlin caller imports app.grpc.GrpcCallback. EmitterAdapter in forest.net implements the on variant, so it cannot be handed to a stub compiled against callback.GrpcCallback. The ClientCalls helpers live in io.grpc.stub and most likely expect io.grpc.stub.StreamObserver. That means the custom interfaces only add a layer that keeps the services apart.

I could pick one of the existing GrpcCallback copies and point everything at it, but that keeps a project-private interface in the middle of the gRPC path. It also still needs adapting wherever standard gRPC utilities are used. Using StreamObserver directly removes the duplication and gives every stub the same contract that ClientCalls already speaks. In this file the switch is only the import plus the parameter type on each public stub method. The descriptors, the method names such as transferOwner mapping to TransOwner, and the a-versus-b pairing stay untouched, so nothing changes on the wire.

Generics need attention. This stub uses the raw type, and I keep it raw here instead of adding type arguments, so the change stays a type swap. The larp RoomServiceGrpc already carries parameters such as GrpcCallback<Common.GeneralResponse> and GrpcCallback<Room.ClientAction>, and those type arguments carry over unchanged. I still need to check that the old GrpcCallback copies declared onNext, onError and onCompleted with matching signatures. If any copy used different names, every implementer has to be renamed, not just re-typed.

Other code has to move with this. The forest and larp RoomServiceGrpc stubs get the same parameter swap, including the streaming joinRoom, joinRobotRoom and callJoinRoom. EmitterAdapter switches to implementing StreamObserver. In the Kotlin callers I import StreamObserver under the alias GrpcCallback, so existing references keep compiling without touching every use site. Other implementers and callers of the old interfaces probably exist and still need a look. Once nothing references the old GrpcCallback copies, they can likely be deleted, but I only do that after confirming there are no remaining users.

Tests should pin the behaviour through the new type. Against an in-process server, passing a plain StreamObserver to joinGame should deliver several onNext calls followed by one onCompleted. A unary call such as checkRoom should deliver exactly one GeneralResponse and then complete. A server-side failure should arrive at onError rather than being thrown from the stub method. A test that wraps EmitterAdapter around an ObservableEmitter should confirm that events still reach the subscriber and are dropped after disposal.